The SMS code calls pass bare numbers to getCode for the code type: 1 for login verification, 2 for binding a phone, 3 for forgot or modify password. Readers can't tell which type a call requests, and a mistyped number is easy to miss. The type should be named once and used everywhere.

ForgotPassActivity checks the phone against "[1][3456789]\\d{9}" and then calls mPresenter.getCode(phone, 3). The 3 means the forget-or-modify-password code, but nothing in the call says so. The login screens pass 1, with only a Chinese comment in one of them as a hint. LoginWithBinderPhone passes 2 straight to ConfigModel.getInstance().getCode. Since ConfigModel already hosts getCode, it is the natural home for named code-type constants: CODE_TYPE_VERIFICATION, CODE_TYPE_BIND_PHONE_NUM and CODE_TYPE_FORGET_OR_MODIFY. A separate enum would mean changing the getCode signatures and probably the presenter too, which is more churn than this needs.

The constants must keep the values 1, 2 and 3, because they are probably what the backend expects. This activity only needs the import and the swapped argument. The two login fragments and the bind-phone fragment get the same swap, and the validation and toast logic stay the same. A test should check that each constant equals its old literal, and that the forgot-password flow still sends 3.